When the package screen finishes writing a package assignment, the follow-up step it runs (kind 21 of the table picker's task) is not handled. It should finish quietly instead of failing, because the screen's lists already update from their watches.

TableMenuHelper.invoke branches on kind. Kind 8 returns Unit.INSTANCE as the pool-regions screen's empty step after a save. Kinds 11 and 12 open the reservation time and duration pickers, and kinds 23 and 24 cover the table picker. Kind 21 is not one of these branches. The package screen probably builds this task to run after an assignment is written, so reaching it now probably falls through to the failure path. Nothing remains to do at that point, because the package lists follow their watches. I add an early branch for kind 21 that returns Unit.INSTANCE, placed beside kind 8, and extend the class comment to name both empty steps.

Reloading the lists explicitly here would duplicate work the watches already do. The same choice is made for SimpleAction kind 19 on the package delete. A test should confirm that kind 21 returns Unit.INSTANCE without opening a picker and that kinds 8, 11, 12, 23 and 24 behave as they did before.